In the message detail screen, the floating button's click handler is a class called MessageDetailFragment$1. That name is unclear, and it forces the class comment to warn everyone off anonymous classes in this file. The button should visibly and reliably do its job: tapping it opens the compose screen as a reply to the message being shown. The tap should still be captured for analytics and logged like other handlers. The handler should have a readable name that lives alongside the fragment's other callbacks, so the file can be edited without fear of name clashes.

Right now onCreateView wires the fab with new MessageDetailFragment$1(this). The class header documents that name and explains that the file avoids anonymous classes so javac would not generate a clashing MessageDetailFragment$1. That is an odd constraint to carry. The listener's behaviour should be visible in this file, next to the retrofit callbacks that already live here as nested classes, such as the one whose onFailure logs under TAG.

I'll add a static nested ReplyClickListener implementing View.OnClickListener. It holds the fragment passed to it, the same shape as today's constructor call, so onCreateView only changes the class name. I prefer this to an anonymous class or lambda because it matches how the other callbacks are written, gives the handler a real name, and keeps the dependency on the fragment explicit. Being nested, it can read TAG directly and the message field through the fragment it holds. onClick first calls HeapInternal.captureClick(v) so analytics keeps seeing the tap, then logs, then builds the intent with ComposeMessageActivity.createIntentForMessage(fragment.getActivity(), fragment.message.getPmid()) and starts it from the fragment. Only the pmid travels in the intent; the compose screen probably reads the message back from MessageStore, which I'll note in a comment. Once the handler exists, the header comment's warning about anonymous classes can go, and the comment should name the new listener. Any separate MessageDetailFragment$1 elsewhere in the project still needs a look so it can be retired.

Edge cases: fragment.message must be set before a tap. It is likely filled from MessageStore at view creation, but I should confirm that it can't be null there. getActivity() is fine while the view is attached. A test should check that clicking the fab starts an intent for the displayed message's pmid and that captureClick receives the clicked view.